The monitor's Wi-Fi setup screen can hang or crash. If no network is picked in the list and the user taps configure, the app crashes. If the phone cannot send the multicast configuration, the spinner runs forever and the button never comes back. Network names or passwords with non-ASCII characters are sent wrong, and long ones can crash the access-point path. If the user leaves the screen mid-send, the progress indicator and button are never reset. Every one of these cases should end in a clear message and a usable screen again.

Today the configure click reads `ssidSpinner.getSelectedItem().toString()` when the list method is in use. An empty scan, or nothing selected, makes that a null dereference and a crash. The fix is a plain guard: if nothing is selected, show the existing `select_ssid` string as a toast and return before any state changes or work starts.

The multicast path runs through `SendConfiguration`. Every packet sits in a `while` loop that only advances when `sendMulticast` returns 0, so a send that keeps failing, for example with no usable interface, spins forever on the worker thread. The progress indicator then never stops. I will store each result in `retCode` and count failures across the whole call. When the count reaches a fixed limit (`MAX_FAILED_SENDS`, 100), the method returns that nonzero code. One cumulative budget is simpler than per-packet retries and still bounds the total time. Occasional drops still get retried as before. In the caller I check the returned code, which `retCode` there probably holds, and on nonzero I post "Send configuration failed!" through the shared `runnableUi` so the screen is restored. The success toast and navigation should not run in that case.

The same method encodes data by `content.length()` and `(int) content.charAt(i)`. For anything outside Latin-1 that produces an octet above 255, which is not a valid address. The length packet also counts characters instead of bytes. I will convert once with `getBytes()`, then send `data.length & 0xff` as the length and `data[i] & 0xff` per byte, so both ends agree on bytes.

The access-point path has a matching bug. It writes `new_str.length()` as the length and copies that many bytes from `new_str.getBytes()`. For multibyte text the header understates the payload and part of it is cut off. If the string is longer than the space after the 12-byte header, `System.arraycopy` throws. I will encode once and check `cfg_bin.length > sendBuf.length - 12`; per the comment, that leaves room for at most 64 bytes of "ssid:password". When the text is too long, I post "Network name and password too long!" and return without writing. Otherwise the header uses the byte count.

The UI callbacks guard everything with `isResumed() && !isRemoving()`. If the user switches away or covers the screen while the send runs, the toast, `stopProgress()`, re-enabling `configButton` and resetting its label are all skipped. The user comes back to a disabled button. I will split the guard. The reset runs whenever `isAdded()` holds, so views and the activity still exist. The push to `BindDeviceFragment` stays behind the stricter resumed check, because navigating from a background screen would be wrong. `runnableUi` gets the same `isAdded()` guard, so the new failure messages also restore the screen. The one-time setup details, like how `sendMulticast` reports errors, still need a look.

Tests should cover several cases. Tapping configure with no selection shows the select toast and does not crash. Credentials over the byte limit on the soft-AP path produce the too-long toast with the spinner stopped and the button enabled. A forced multicast failure ends with the failure toast instead of hanging. Non-ASCII credentials reach the receiver byte-exact. Leaving the screen during a send still leaves it reset when the user returns.